The live player has no way to block or unblock the channel that is playing. To block a channel today, a viewer has to go somewhere else, and a channel that is already blocked cannot be unlocked from inside the player either. When the live controls are showing, the player should offer a padlock the viewer can reach and press with the remote. Pressing it should block the current channel and briefly confirm "Canal bloqueado". If the channel is already blocked, pressing it should ask for the PIN and unblock the channel once the correct PIN is entered. A wrong PIN should show "PIN incorrecto".

Right now LivePlayerScreen keeps its own state holders for the channel list, the pending gate and the PIN error. It has a surface focus requester, and on first composition a single LaunchedEffect(Unit) focuses the surface. Key handling runs through onPreviewKeyEvent on the root. That handler takes Back to close the channel list and otherwise hands keys to the player's handlers. The controls overlay shows only the title and the playlist name, so nothing in the live view can be focused or acted on for blocking.

The block and unblock logic already lives in BlockChannelAction. Its comment calls it id 1. It takes the view model, the UI state, an error holder, a dialog-open holder and a message holder. Blocking sets the message, and on a channel that is already blocked it clears the error and opens the dialog. I don't want to rebuild that logic in the screen. The screen only needs to supply those holders and render what they say. I create them with the same b0.r_2.z(...) factory the other holders use, so they read and write the same way as pinError and channelListOpen. I remember the action once, and the padlock's click calls its a().

The padlock is a small private composable, LockButton. It sits at the bottom end and appears only when state.showControls && state.isLive. The icon is red when state.isCurrentChannelBlocked is true. A focused flag inverts the colours, because on a TV remote the user has to see where focus is. The button is made clickable so that OK triggers it. The message uses the existing PlayerUi.StatusBanner at the top centre, and a LaunchedEffect keyed on the message text clears it after 3000 ms. Keying on the text means a new message restarts the timer. The unblock dialog reuses PinDialog. Its submit starts viewModel.tryAutoReconnect(pin) in the screen scope. On success the dialog closes, and on failure the error becomes "PIN incorrecto" and the dialog stays open so the user can retry.

Focus is the tricky part. If only the surface is ever focused, the padlock can't be reached, because the surface's key handlers would take every key. So I replace the one-shot focus effect with one keyed on state.showControls. When controls are shown on a live stream, the padlock's FocusRequester gets focus, and otherwise the surface does. I keep the runCatching, because requestFocus throws if the requester isn't attached yet, for example when the button hasn't been composed in the same frame.

While the unblock dialog is open, the root's preview handler must not swallow keys. Digits and Back need to reach the dialog. So the handler's first branch returns false whenever unblockDialogOpen is true, which lets keys pass through. That branch comes before the channel-list Back handling. One concern: if the controls auto-hide while the dialog is open, the effect moves focus to the surface. It's probably worth checking whether PinDialog, being a dialog window, keeps its own focus anyway.

A test should cover several things. With controls visible on a live channel, the padlock gets focus. Pressing OK on an unblocked channel shows "Canal bloqueado", and the message disappears after about three seconds. On a blocked channel, pressing OK opens the PIN dialog. A wrong PIN leaves the dialog open with "PIN incorrecto", and a correct PIN closes it. While the dialog is open, Back is not used by the channel-list handler. When the controls hide, focus goes back to the surface.